The message list adapter's method for pushing progress to a row is changing name. The file-send upload callback still calls the old `updateProgress`, so it breaks. Upload progress for files being sent should keep showing in the chat row.

Right now `onProgress` turns `bytesWritten` and `totalSize` into an integer percent. When that percent is a multiple of 10, it calls `fragment.msgListAdapter.updateProgress` and logs the file name and byte counts. The adapter's API is being reworked alongside other callers; for example, message appends go through `addLast`. The progress entry point becomes `setDownloadProgress`, so this callback has to follow. The name suggests one progress setter now serves both transfer directions. I'd rather point the caller at that one method than keep an old alias in the adapter. An alias would leave two names for one behaviour.

Only the method name changes here. The throttling condition, the percent arithmetic and the debug log text stay the same. I still need to search the project for any other `updateProgress` callers that would also break.

A test should drive `onProgress` with byte counts that give 10, 20 and 50 percent, and check that `setDownloadProgress` gets exactly those values. It should also check that a non-multiple such as 15 percent does not reach the adapter.